RootActivity no longer lines up with the helper classes around it. The active-order check, the payment-helper teardown and the user-info listener callback all need to match the current APIs, so the activity builds again and keeps its existing behaviour.

RootActivity decides whether there is an active order through its own hasActiveOrder(). On destroy it calls SuitesMenuPayHelper.getInstance().release2(). Its inner listener overrides onArea(UserInfo). RootOrdersFragment overrides the same callback, and it is being renamed to onUserInfo. If the activity keeps onArea, its @Override breaks and the fragment update stops arriving, so the activity has to follow the rename.

For the pay helper, I call release(), the teardown that clears handler messages, releases the pay task and cancels a pending payment when there is no token. For the order check, I use the static OrderManager.hasActiveOrder(). That way the activity and other callers share one rule rather than each keeping a private copy. The local helper probably becomes dead code, and I still need to check whether anything else calls it. The TO_BUY_ROAMING_DATA_SUITES branch, the "to_activate" path and the null check on mOrdersFragment stay as they are.

Tests should pin down four things:
- The store still opens for the buy action.
- The active-order path is still taken when an order is running.
- Destroying the activity still releases the pay helper.
- A user-info update still reaches the orders fragment.